Tidy up PhotoInfo. isMatchedCategory computes an uppercased title that it never uses. The headline-cleaning method routes its decoded HTML through a throwaway variable before assigning it back. This is dead weight and lint noise, and it should go without changing what either method returns.

In isMatchedCategory I build strName from getTitle().toUpperCase() and never read it. The headline getter has the same kind of clutter. After its null checks on metaInfo and headline, it decodes t with Html.fromHtml, using the FROM_HTML_MODE_LEGACY overload on API 24 and later and the single-argument form below that. The result lands in html_text, and t = html_text follows. I can drop strName outright and assign the decoded string straight to t in each branch of the SDK check. The entity stripping and the later replacements then run on the same value as before.

One edge case needs a look before I delete strName. If getTitle() could return null, the old line would throw a NullPointerException before the metaInfo checks ran. Removing it makes a null title return false or proceed normally instead, and that is no worse. A test should pin down that the headline output is unchanged for sample HTML input, including the "A &x; B" entity case.